HomeFragment and CourseFragment each carry their own private copy of the same small helper. It turns a null list from fastjson's parseArray into an empty list, because fastjson gives back null for an empty or missing value. Two identical copies can drift apart, and the next screen that parses lists from the server would need a third. I want one shared version of this null-to-empty behaviour that both fragments use. The home and course screens should keep working exactly as they do now.

Right now HomeFragment clears cateListBeen, teacherListBeen, goodListBeen and textListBeen in turn, refilling each right after its clear from a parseArray call wrapped in a private static generic nonNull. That helper returns a new ArrayList when the argument is null and the list itself otherwise. CourseFragment has a character-for-character copy for its four lists (course, level, tutor, sort). The need comes from fastjson returning null for an empty or absent field. addAll on null would throw, so every caller needs the guard. Both copies live in the fragments only because each was written locally.

The utils package already has a Utils class holding static helpers such as dip2px. A public static nonNull belongs naturally next to them, and both fragments already sit in the same app package tree. I'll move the body there unchanged, add the ArrayList and List imports to Utils, delete both private copies, and import Utils in each fragment. The call sites become Utils.nonNull rather than a static import, so the source is obvious when reading the code. The signature and null handling stay identical, so the guarded parse calls behave the same. The "empty or null value parses to null" comment in HomeFragment still describes the behaviour accurately. After removing the helper, the ArrayList and List imports in the fragments may no longer be used, and that still needs a look.

Edge cases are the same as before. A null input yields a fresh empty mutable list. A non-null list, even an empty one, is passed through as the same instance. A unit test on Utils.nonNull should check that null gives an empty, non-null list, and that a non-null argument comes back as the identical object.